The first-start intro screen, opened from the theme screen, doesn't work. It has no view binding to inflate, so it can't show its pages. Tapping through the pages should end the intro, mark it as done so it isn't shown again, and move on to the permission screen. The intro should then leave the back stack.

The ViewBindingFactory switch builds bindings by kind. Kind 0 makes an EmptyRootBinding and kind 2 inflates for LanguageActivity, but there is no kind 1. IntroActivity asks for kind 1 for its lazy binding, so it can't get its PagerScreenBinding. I'll add a kind 1 that does the same as the others. It takes IntroActivity's layout inflater, inflates the pager layout, and looks up the ViewPager2 by id with Preconditions.findChildViewById. If the pager is missing it throws the same "Missing required view with ID" NullPointerException. It returns a PagerScreenBinding over the ConstraintLayout root. Reusing the existing inflate-then-check shape keeps failures uniform.

The step that leaves the intro also needs wiring. Kind 7, which starts RequestPermissionActivity and then finishes IntroActivity, moves from ActionHandlerPending into ActionHandler, because IntroActivity calls it there. A Robolectric test should tap through every page and check that the footer text on page one is right and the card on page two is hidden. Before the last tap, SHOW_INTRO_COMPLETED should be untouched and the activity still running. After the last tap the flag should be false, RequestPermissionActivity should be the next started activity, and the intro should be finishing.